The `transition` parameter on `VisibilityHelper.show` is a misleading name. The flag decides whether showing a view is animated, and the name should say that. Callers in the TFT cheat sheet screen and elsewhere should read clearly and keep showing the grid, odds and traits views with animation as they do now.

In the cheat sheet fragment, three places reveal views once their data is ready: the grid after `setGrid`, the odds view after its relayout, and the traits view before its click listener is attached. Each calls `VisibilityHelper(...).show(transition = true)`. The word "transition" suggests something broader than it is, because all the flag does is choose whether the reveal animates. I'm renaming the parameter to `animate` on the helper. This is a rename, not a new overload, so every caller has to move to the new name.

These call sites use named arguments, so once the parameter is renamed in `VisibilityHelper` they won't compile until they are updated. That is useful, since the compiler will list every caller in other files that still passes `transition`. Behaviour should not change: each call still passes `true`, so these views keep animating in. A hide counterpart, if the helper has one, probably needs the same rename so the two stay consistent.